Each game download view model names the same idea differently: the shuffled level list is called gameList, items, levels or downloadList, and the refresh is called loadMore, refresh, update or prepareDownload. The loaders look alike but are hard to read side by side. The sentence game loader should use the same shared naming as the other game loaders.

In this loader, callQuick on SentenceGameDownloadFragment calls loadMore on the view model and then returns getWords(). The other path merges and shuffles filmList, assigns it to the view model's gameList, calls loadMore, and returns the same list. The sibling loaders for the CT one, two and three fragments are moving to a shared vocabulary: a words field and a reload step, with getWords() as the result. The sentence view model already exposes getWords(), so the field gameList is the odd one out. I am renaming the field to words and loadMore to reload. The siblings call their step reloadWords, so reload still needs a look for consistency. A wrapper or alias for the old names would keep two names for one thing, and the aim is one name.

Both call sites in this file must change, and so must the view model declarations and any other references to gameList or loadMore. Behaviour should stay the same. The list is still shuffled after merging. It is still assigned before the reload runs, and the same list is still returned. A test should pin down that after the callable runs, getWords() holds the shuffled list and the reload has seen it.